The publications row at the top of the home feed does not show the latest issues of the hub's newspapers. When the hub data loads, it is published as it is, and no request goes out for each title's newest issues. The row should list those served latest issues, newest first.

Right now HubDataLoadedLambda casts the loaded data to PublicationData and writes it straight into viewModel.hubLiveData as Resource.Success with false as the second argument. Its comment assumes updateCache merges the latest issues in later. Nothing on this path asks for them, so the row probably ends up holding one entry per title rather than the server's issues. HubLoadLambda already publishes hub data and asks for the latest issues of its newspapers, which are then merged by updateHubItems or updateCache. Handing the data to it avoids writing a second copy of that logic. I need to check that HubLoadLambda publishes the same kind of Resource, so observers of hubLiveData see the same thing. With that done, the Resource import here goes unused.

HubLoadLambda probably calls loadFromArguments on the view model, so HubViewModel needs that entry point. There it just rebuilds the sections. The test launches the app with the home feed turned on and opens home. It checks that the publications row holds six items, the server's issue dates, and not the three titles. It also checks that the first texts are "The Local Courier" followed by "Dec 13, 2026" and then "The Local Courier" and "Dec 12, 2026", newest first.